The settings reader turns stored preference strings into enum values for the theme, folder sort order and PDF view style through a small helper. That helper should live in the project's shared utility package, not a preference-specific one, so the settings reader needs to move over to it. Users must see no difference. Each stored string should still map to the same theme, sort order or view style. When nothing is stored, or the stored string is not recognised, the resource default should apply. A wrong mapping would silently change a widget's look or ordering.

Today SharedPrefsSettings builds an EnumPreference from net.caltalor.preference for each of its three enum-backed settings. getTheme, getFolderSortOrder and getPdfViewStyle all follow the same pattern. They chain map calls that pair a value string resource with a constant, name the default with withDefault, and finish with read against prefs and a key resource. The pattern is sound, so the work is to point these three call sites at the utility version. Every value resource, constant, default resource and key resource has to stay exactly as it is.

The utility EnumPreference in net.caltalor.util keeps the same constructor shape, taking the enum class and Resources. That means the construction lines stay put. Its builder methods are named addValue and setDefault, so each map becomes addValue and each withDefault becomes setDefault, and read keeps its signature. I'm renaming at the call sites rather than adding map and withDefault aliases to the utility class. Two names for one operation would only invite drift. The constructor still takes the Class argument even though the new class does nothing with it, which keeps these calls unchanged. Whether that parameter should go can wait.

The edge cases sit in read. It looks up the string stored under the key, passing the default's string as the fallback, so a missing entry resolves to the default constant. A stored string with no matching constant also falls back to the constant for the default's string. That covers old or hand-edited values. One gap remains: if a default resource's string doesn't equal one of the added value strings, read returns null. So I should confirm that theme_preference_default, folder_sort_preference_default and pdf_view_style_preference_default each match one of the value strings passed to addValue. The class comment about sharing a file with RecentFiles is untouched, and the keys stay the same, so no clash risk comes in. Any other users of the old package still need a look and the same migration, and the old class can probably go once nothing imports it.

A test should pin down each mapping. Every value string for theme, folder sort and PDF view style should read back as its constant. An empty prefs should give the resource default for each setting, and an unrecognised stored string should also give that default. A check that every default string matches an added value string would guard against the null case.